FontTabLayout and the tab-selection extension helper depend on a custom listener interface, TabSelectionListener2, rather than on TabLayout's own listener type. That ties tab code to an extra wrapper with an unclear name. Both should use the Material library's standard listener directly and keep the bold/regular font swap working.

Today FontTabLayout registers an anonymous TabSelectionListener2 to bold the selected tab's label and un-bold the others. The addTabSelectedListener extension also builds and returns a TabSelectionListener2. Since TabLayout already provides OnTabSelectedListener with the same three callbacks, I'll implement that directly in both places and drop the import. The extension's return type becomes TabLayout.OnTabSelectedListener. Callers that stored the result as the old type still need a look. The old interface may then be unused, so I should check whether it can go. The overrides take a non-null Tab, and that probably needs checking against the library's signatures.

While I'm in FontTabLayout, the text size lookup moves from calling getDimen with the id and context to the receiver form on DimenIds.text_size_button. That helper's existence and return units still need a look. A test should confirm that selecting a tab still switches its label to archivo_bold and the previous tab's to archivo_regular, and that the helper's returned listener can be removed again.